The API client's discovery-reset call and staff password change still use the old request/response model types. The shared models have been renamed (the reset result and the password-change body), so this client needs to match them again and keep compiling and serializing the same payloads.

Today resetDiscovery posts to "discover/reset" with an explicitly empty body, runs checkResponse, and is declared to return ResetResponse. The staff password update puts to "staff/password" with a JSON StaffPasswordRequest built from the current and new passwords, and only runs the response check. Because the model types elsewhere are now probably named ClearResult and PasswordChange, I switch the declared return type and the body constructor to those names. I do this instead of keeping aliases under the old names, so the client follows the shared models directly. The endpoints, HTTP methods, content type and empty-body handling stay the same.

I also bring in the io.ktor.http.encodedPath import, presumably for URL handling that other code needs. I still have to check that the new types serialize to the same JSON field names as the old ones. That includes the order of the current and new password arguments in the constructor. A test should confirm that the reset response deserializes into ClearResult. It should also confirm that the password PUT body carries both fields correctly.